In the shareable team standings list, rows that should not be highlighted sometimes show the highlight background when scrolling. Recycled rows keep the colour from the team they showed before. Non-highlighted rows should always show their normal layout background, so only the intended team stands out.

In fillWith, the background of containerTeamStanding is set to the R.color.background colour only when shouldHighlight is true. Nothing resets it when the flag is false. Because this is a RecyclerView-style view holder, a holder that once showed the highlighted team keeps that colour after it is bound to another team. The text colours do not have this issue, since Util.highlightTextColor gets the flag every time and probably handles both cases. I need a matching else branch.

I could set a fixed colour or clear the background in the else case, but that would throw away whatever the layout defines, such as a drawable or a selector. Instead I capture binding.containerTeamStanding.background once, when the holder is constructed, before any highlight is applied, and restore that exact object for non-highlighted rows. Setting a colour replaces the background unless it is already a ColorDrawable, which is mutated in place, so the saved reference stays intact only when the layout's background is not a ColorDrawable. A test should bind a highlighted model and then a non-highlighted one to the same holder, and check that the background equals the original.